Submitting the pro model order form does not stop when required fields are empty, so incomplete orders get written out. It should refuse to submit, tell the user which fields are mandatory, and let them correct it. The temp order-file path is also wrong on systems whose temp directory lacks a trailing separator.

Right now onOK goes straight into writing OrderForm.txt under a "promodel" folder in the temp directory, whatever the form holds. I want a guard at the top: if checkMandatoryFields() fails, show an error dialog using ResImg3D.MSG_MANDATORY_FIELDS_ARE_IN_BOLD as the message and MSG_FILL_MANDATORY_FIELDS as the title, then return. Those resource names need checking in ResImg3D, and checkMandatoryFields needs a look to confirm it covers the bold fields. I also clear m_Agreement and disable m_ButtonOK. OK is probably gated on the agreement checkbox, so this makes the user re-confirm after fixing the fields instead of leaving OK enabled over bad input.

The path is built by string-concatenating java.io.tmpdir and "promodel". That only works when the property already ends in a separator, which is not true on every platform. Building it with new File(tmpdir, "promodel").getPath() avoids a doubled or missing separator. I still append File.separator so the later concatenation of the file name keeps working. Tests should cover: empty mandatory fields mean no file is written and OK ends up disabled; a tmpdir with or without a trailing separator resolves to the same directory.